When an iron sword or iron armour piece is equipped on a creature, the enchant picker probably offers nothing, because these items have no enchant entries of their own. They should offer the same enchants as the diamond item for the same slot. For example, an iron helmet should get the diamond helmet's set.

In DtEnchant, getEnchantDataByItemId walks ITEM_IDS and keeps only entries that match the exact item id. Iron gear (267 sword, 306–309 armour) probably has no row there, so its list comes back empty. Each iron piece fits the same slot as a diamond piece that does have a row. So I'll keep a small table of (item id, same-slot id) pairs, 267→276, 306→310, 307→311, 308→312 and 309→313, and swap the id before the ITEM_IDS scan. I prefer this to copying the diamond rows into ITEM_IDS and the enchant arrays, because copied rows could drift apart from the originals. Ids not in the table pass through unchanged, so diamond and other items behave as before.

The test opens the creature panel, picks creature 32, switches to the strong view and equips item 306 on the head. It then opens the head enchant dialog and asserts that the list holds 9 entries, the diamond helmet's set.